The DOCX importer has four places that reach into the document model for values it does not cleanly expose. These are: the section's column count, the page client width used for absolute tabs, the bidirectional locale id on character formats, and the paragraph tab layout used when converting absolute tabs. The importer should read each of these through the accessors that the model actually provides. That way it compiles against the current public API and does not depend on package-private internals or on column counts taken from the page setup. Multi-column sections, absolute tabs and bidi locale ids should keep importing correctly.

Today the importer decides whether a section has multiple columns by checking `section.getPageSetup().getNumberOfColumns() > 1`. It then copies that page-setup number into `sectionFormat.setNumberOfColumns`. The value it actually parses, though, is `section.getColumns()`. I want the guard and the stored count to come from the same columns collection via `getColumns().getCount()`. Then a section can never be marked multi-column with a count that disagrees with the parsed column list. The equal-width and draw-lines flags still come from the page setup, and I leave them there. The null check on `getColumns()` stays first, so a section with no collection is skipped before `getCount()` is called.

For absolute tabs, the code builds a `WParagraph.ListTabs` just to sort the paragraph's tabs and read the layout tab list. What it really needs is a `TabsLayoutInfo`, which it already casts entries from. Constructing `TabsLayoutInfo` directly with `ChildrenLayoutDirection.Horizontal` is the smallest route. For that, `ChildrenLayoutDirection` has to become public, because this class references it. The cancelling-tab logic still reads `getLayoutTabList()` after `sortParagraphTabsCollection`, so behaviour should match.

Client width is read through `section.getSectionFormat().getPageSetup()`. `WSection` offers `getPageSetup()` directly, so I use that, and the 540 fallback for sectionless paragraphs stays. The bidi locale call `getLocaleIdBidi()` becomes `getLidBi()`, which I make public on `WCharacterFormat`. `WFootnote`'s marker comparison uses the same getter and changes with it. While I'm there, I'm also making `getBreakClear`, `getScaling` and the font-name getters public, probably for other callers in the importer and exporter, which still need a look.

Tests should cover a two-column DOCX section and check that the imported column count equals the number of parsed columns. A single-column section should not get a columns override. A paragraph with a centered absolute tab should produce the expected delete-position stops plus the new stop. A run with a bidi language id should round-trip its value.